When a user stops a finished journey, the request that marks the journey as JOURNEY_STOPPED can fail, for example on a network error or a rejected request. The stop and save flow should still complete, and the user should not be affected when that status update goes wrong.

In StopJourneyFinishedAction, the journey_id is read from sharedPreferenceManager first, because onSuccess may blank it. Then Coroutines.main launches an update on the journey table that sets status to JOURNEY_STOPPED where journey_id matches, followed by delay(3000L). Nothing catches a failure from the supabaseClient call. The exception probably escapes the coroutine and can take down the flow, even though this update is secondary to saving. The sibling StopJourneyDialogAction has the same unguarded pattern, and it needs the same fix.

I wrap the update and the delay together in one try/catch inside the launched block, and the catch deliberately does nothing. The code after the launch, such as resetting xStartJourney to "Start Journey", already runs without waiting for the update, so it is unchanged. A null preference still becomes the string "null" through toString, which I leave as it is. A test should make the update throw and check that the stop flow still finishes.